On the live map, when an iPhone driver's connection briefly times out and they rejoin within the 5-second verification window, the app still shows the driver as offline. A driver who came back should stay shown as online, because the false offline view misleads riders watching the trip.

Right now, on a "timeout" presence event for an iOS driver, the fragment sets IS_TIMEOUT_REACHED, sends a verify-offline message through sendIOSMapTimeoutAlert, and posts a delayed call on handler that shows the offline view 5 s later. That delayed call runs no matter what. The existing comment admits that setOfflineView only checks IS_FRAGMENT_ACTIVE. A "join" in the meantime makes rlUser visible, but the pending runnable then hides it again. IS_TIMEOUT_REACHED also stays true, so a later timeout won't start a fresh check.

The fix goes in the join branch, the moment we learn the driver is back. There I call handler.removeCallbacksAndMessages(null) and reset IS_TIMEOUT_REACHED to false. Adding a presence check inside setOfflineView is the alternative, but cancelling at the source is cleaner. Clearing everything on the handler assumes it holds only this offline check, which I should confirm. I'll also update the comment. The test should script the sequence join, then timeout, wait for verifyOffline, then join again, advance 5000 ms, and assert that rlOfflineView isn't shown.